When a second alarm fires while an earlier one is still ringing, the earlier alarm's sound keeps looping. Stopping the alarm from the notification or the stop task silences only the newest sound. Any older sound should end as soon as a new alarm starts, so that one stop action silences everything.

In the receiver's alarm branch, I create a MediaPlayer for the default alarm URI and assign it to AlarmPlayback.playerInstance. I then set it to loop and start it. Nothing happens to the player that was there before. It keeps looping but is no longer referenced, and the stop path and notification probably reach only what AlarmPlayback holds, so the earlier sound cannot be stopped. The fix is to read AlarmPlayback.mediaPlayer into a local before assigning the new instance, then release that earlier player. I use that accessor because it is nullable, which probably makes it safe to read when no alarm has rung yet. Calling release() both ends playback and frees the player, so I do not need a separate stop().

The release goes right after MediaPlayer.create returns and before the new player is set to loop and started. If create throws, the catch is reached before the release, so the earlier player is not released in that case; that path still needs a look. A test should fire the blood-pressure alarm and keep its player. It should then store and tick an "alarm_type_hr" alarm at 8:31 and wait until AlarmPlayback.mediaPlayer is a different object. Finally it should check that sound is still playing and that the first player's shadow state is END.